In getIdPoiFromCategoryPoi, the local list that collects the result is named as if it held category path ids, but it holds POI ids. The name misleads anyone reading or maintaining the function. It should describe what the list really contains, with no change in behaviour.

Right now getIdPoiFromCategoryPoi builds a list called lstPathIdCategoryPoi. When lstTag has entries, it first queries X_CATEGORY_POI by Tag, and the matching category ids probably go into lstId, as the doc comment says. It then runs a POI query restricted to POIs linked through POI_CATEGORY_POI to the category ids in lstId. Each resulting it.id is appended to the list, and the list is returned. So the list holds POI ids, not category or path ids, and the name "PathIdCategoryPoi" gets its contents wrong.

I'm renaming the local to lstPoiIdFromCategoryPoi, which matches the function name and the values it holds. It is a local variable, so the signature, the queries and the returned values stay the same and no callers need to change. No new test is needed. Any existing test on the returned ids should still pass as it is.